The two transaction detail adapters name their row-holding data classes in ways that are easy to mix up. The sales adapter's class reads like a generic transaction set, and the payment adapter's is just "DataSet". Callers in the sales receipt and payment view fragments should refer to each adapter's dataset, and to the payment row-type constants, under names that say which adapter they belong to. This makes the fragment code clearer to read.

SalesReceiptViewFragment keeps a final detailRows field typed as TransactionDetailAdapter.TransactionDataSet. It creates the field with an empty ArrayList and null, and later puts it in a local in onViewCreated-style setup so that the adapter and prepareContent share the same instance. PaymentViewFragment does the same with PaymentDetailAdapter.DataSet. The names do not say which adapter each set belongs to, and "TransactionDataSet" reads as something general. The adapter classes themselves probably get the new nested names SalesAdapterDataSet and PaymentsAdapterDataSet. The sales fragment then only needs to update its field type, its constructor call and the local variable type. The local name transactionDataSet can stay, since it is only a local.

I am renaming the types, not adding a shared base class. The two sets may hold different row shapes, and a shared base would be more churn than this naming problem calls for. In the payment fragment, the row-type getters move from Companion to RowTypes, and the invoice, total, signature and credit-memo row logic stays the same. I need to search for any other references to the old names, such as tests and other fragments. A test should check that the adapter and the fragment still share one dataset instance, and that row order is unchanged.